The bulk addressing streams feature mishandles redundant configurations. Path B streams are mapped to the wrong positions in the per-stream key arrays, so they fail to land in the second half where they belong. The initial impacted stream type value is never published with the rest of the initial parameters. When stored state is restored, the selected streams do not follow the restored impacted stream type. Path B streams should address the correct entries, and the selection should always match the impacted stream type, both at startup and after a restore.

Path A's offset is STARTING_STREAM_ID_REDUNDANT_PATH, so stream IDs are presumably turned into array indices by subtracting the offset, and the first redundant stream lands at index 0. Path B's offset is (supportedStreamCapacity / 2) + 1, which the comment says is 5 for capacity 8 and which ignores the starting ID. Subtracting 5 from stream 1 gives a negative index, so path B cannot reach the second half of the arrays. The offset should be STARTING_STREAM_ID_REDUNDANT_PATH - (supportedStreamCapacity / 2). With start 1 and capacity 8 that is -3, so stream 1 maps to index 4 and stream 4 (ENDING_STREAM_ID_REDUNDANT_PATH) to index 7. This also follows the starting ID if it ever changes, instead of hard-coding a half-plus-one rule. I'll update the comment to match.

During initialisation, the message is given the impacted stream type info and its default label, but it is never passed to getStateHandler().set before interests are registered. So consumers never get the initial value. Setting the message right after those parameters fixes that.

In the restore path, the stored parameters, including getImpactedStreamType(), are set on the state handler. updateNumberOfImpactedStreams and updateStartingPointAddresses then run, but the stream selection itself is never refreshed. I'll call updateSelectedStreams with the stored type right after the set, so the later count and address updates work from the restored selection. I still need to check that updateSelectedStreams handles every stored value, including a missing or legacy one.

Tests should check that stream IDs 1 to 4 on path B map to indices 4 to 7 with capacity 8. They should also check that the initial state holds the impacted stream type, and that restoring each type gives the matching selection.